Our view lookups with `findViewById` assign the result straight into non-null Kotlin types, either through type inference or by declaring the property type. This affects things like `HotPartyItemSkinView`'s lazily cached views and the views in `HotPartyItemView`, `CommonTitleView`, `NormalAlertDialog` and a few holders. If `findViewById` is treated as returning a nullable value, these sites stop compiling, or a missing view can slip through untyped.

Every such lookup should state its view type and be non-null. A missing id should fail loudly at the point of use. Nothing else about how the views behave should change.

In this class every child view is wrapped in its own `Lazy`, such as `guestContainerLazy`, `tvRoomTypeLazy` and `ivHeaderLazy`. Each initializer calls `findViewById(ResourceIds.x)` and leaves the type parameter to be inferred from the declared `Lazy<FrameLayout>`, `Lazy<TextView>` and so on. The doc comment explains why these are lazy at all: the fields are assigned only after the base constructor returns, so that constructor must not read any view property. Getters like `tvName` then return `tvNameLazy.value`. The code works only while `findViewById`'s return type is treated as a platform type that Kotlin lets pass as non-null. Once the lookup is seen as nullable, which is probably the case with newer annotations, inference no longer yields a non-null `Lazy<T>`.

The fix I want is the smallest one that keeps every declared type as it is. At each site I name the type explicitly, as `findViewById<FrameLayout>(...)`, and assert non-null with `!!`. The explicit type argument matters because there is no longer a non-null expected type to drive inference cleanly.

I considered other ways. One is making the `Lazy` types nullable, but that would push null handling into every caller and change the contract that the layout contains each id. Another is `requireViewById`, which gives a clearer message, but it depends on the platform API level and I haven't checked our minimum; that still needs a look. A `checkNotNull` with a message is nicer to debug, but it is noisier across this many sites. `!!` keeps the behaviour identical to before whenever the view exists.

For edge cases, a missing id now throws a `NullPointerException` on first access of that property, not at construction, because the `lazy` wrapper defers the lookup. If the initializer throws, `lazy` caches nothing, so a later access retries. `tvName` is still declared `TextView?` as an override, and a non-null value fits it. In other files, lookups already typed as nullable, such as `wivLeft` in `BannerWealthHolder`, should be left alone. Only the sites that assign into non-null types need the assertion.

The same pattern has to be applied consistently in `HotPartyItemView`, `CommonTitleView`'s per-access getters, `VipUpdateItemView.setData`, `RegionPickerHotHolder`, `BannerForDialogAdapter` and `NormalAlertDialog`. I also need to sweep for any remaining untyped lookups in the rest of the project.

A test should inflate each view with its real layout and access every property, checking that each returns a non-null view of the expected class. It should also pin down that a layout missing one id does not fail at construction, and only throws when that specific property is first read.